The database table classes reach the shared query helper through an inconsistent mix of names (queryMapped, insertRow, deleteRows). insertRow also hides that an insert replaces a conflicting row. I want every table class, including the searched-places table, to use one plain, consistent set of operation names, with no change in behaviour.

In this table class, the place lookup goes through queryMapped with columns, where and args. storeOne builds the entity from the PlaceDto with the current time and the favorite flag, then passes it to insertRow and reports success when the row id is non-null. deleteAllStationsWithoutId and deleteOne both go through deleteRows and return its count. The wrapper names add a second vocabulary on top of the base helper, and insertRow in particular reads like a plain insert when the operation is insert-or-replace.

My plan is to call query, insertOrReplace and delete directly, with the same arguments and return handling. I prefer this to keeping thin aliases, which would leave two names for each operation. The semantics must stay exactly the same. The station filter argument is unchanged. deleteOne still matches every row by the slug of the display name, favorite or not. The station type stays inlined in the delete selection. The other table classes (connections, trips, travelers, logs, search history, places and others) need the same rename. The private insertOrReplace wrappers in the search-history and places tables still need a look, because a wrapper that shares the base name could resolve to itself. Tests should check that storeOne still returns true on success, that the delete counts match before and after, and that the station filter returns the same rows.